Several Robolectric test classes each carry their own copy of the same small routine: build an activity with an intent, run setup, then drain the main thread so the screen has drawn. GridsTest, ScreensTest and EditorsTest all repeat it. The wanted outcome is one shared way to start a screen, so every test opens activities identically and a later fix to that startup is made once.

Right now GridsTest has a private static open that takes Class<? extends Activity> and an Intent, calls Robolectric.buildActivity(...).setup(), then Ui.idle(), and returns the controller. ScreensTest has the same thing with a generic T, so callers get a typed ActivityController<ttspc> or ActivityController<CompareActivity>. EditorsTest inlines the same three steps after filling in its extras. The copies match today, but nothing keeps them matching. Ui is already the shared helper class, and idle() already lives there, so a generic public static open on Ui fits.

I'll make it generic over T extends Activity, as ScreensTest's version is, because ScreensTest relies on the typed return. GridsTest passes a wildcard class, and the wildcard captures cleanly into T. Some callers pass a null intent, for example for EditActivity and CompareActivity. The helper hands the intent straight to buildActivity, just as the local copies do, so that behaviour is unchanged. Once the copies are gone, the imports of Robolectric in ScreensTest and EditorsTest become unused and can go, along with the unused organize_main import. No new test is needed. The existing GridsTest, ScreensTest and EditorsTest runs should still pass unchanged, which confirms the move kept the behaviour.